The import wizard decides what to do by comparing wizard button codes against bare numbers: 2 for the file output step's next/finish check and 3 for cancel. Readers have to guess what those numbers mean, and the logic breaks silently if the codes are ever renumbered. The wizard's button handling should refer to the buttons by name, with unchanged behaviour.

In ImportWizard, step 3 (the file output step) checks `btn_evt.getButtonCode() == 2` before it compares the input directory with the output directory in the conversion options and asks for confirmation. `buttonClicked` switches on `evt.getButtonCode()` and calls `abort_threads()` on `case 3`. These literals are the wizard's button codes, and they remain magic numbers now that the orientation, F scalar and filter codes elsewhere are moving to named library constants. I'll use the named codes that `WizardEvents.WizardButtonEvent` already defines: `NEXT_FINISH_BUTTON` for the step check and `CANCEL_BUTTON` for the abort case.

A `case` label needs a compile-time constant, so I still need to check that `CANCEL_BUTTON` is declared `static final int`. Both constants also have to hold the values 2 and 3. If they do, the wizard behaves the same and only readability improves. Any test should pin down two things: pressing next/finish on step 3 with matching input and output directories still brings up the confirmation dialog, and cancel still aborts the running threads.